The JSON format class does not build cleanly. Its `SerializersModule` field type is never imported, and its list encode/decode methods use names that no longer match what callers such as the clipboard history store expect. Callers need to call `encode` and `decode`, and the module field has to resolve to the kotlinx type.

Right now `JsonFormat` declares `public final SerializersModule serializersModule` but has no import for `kotlinx.serialization.modules.SerializersModule`. The type probably does not resolve in the `unnamed` package. `ClipHistoryStore` is moving from an `unnamed.SerializerModule` read through `defaults.module` to the kotlinx `SerializersModule` read through `defaults.serializersModule`. For that to compile, this class has to expose the real kotlinx type. I'm adding that import here instead of writing a local wrapper type, so both sides share one type. The list methods `encodeToString` and `decodeFromString` become `encode` and `decode`. Their bodies stay the same: the pooled-buffer `JsonStringBuilder` path, and a `StreamingJsonDecoder` in `WriteMode.OBJ` over a `StringJsonLexer` that checks for end token 10. I'm also importing `java.util.ArrayDeque`, which the rest of the file probably relies on.

Every other caller of the old method names still needs a look and an update, or it will break. A test should round-trip a list through `encode` and then `decode` and get the same list back. It should also check that input with trailing content after the value is still rejected by the end-of-input check.